The Robolectric launcher that starts the app and walks through its first screens probably does not build against the dependencies this project has. It reaches for a test-library application helper and a looper-idling call that may not be available here. It should build and run with only the Robolectric APIs already in use, so the screen dumps and screenshots can be produced.

Right now Launcher takes the Application from androidx.test's ApplicationProvider. For each screen, it advances the main looper in 100 ms steps up to the millis property by calling ShadowLooper.idleMainLooper with a java.time.Duration. Both calls are probably what breaks the build. androidx.test core may not be on this classpath, and the Duration overload of idleMainLooper may not exist in the Robolectric version the project pins. I want to depend only on Robolectric itself. RuntimeEnvironment.getApplication() returns the same application the test environment creates, so I use that. The long-plus-TimeUnit overload of idleMainLooper does the same time advance without java.time, so the Duration import goes away.

The loop bounds and the 100 ms step stay exactly as they are, so the total idle time per screen still tracks the millis property. Nothing else in the file needs touching. A run should confirm that the first screen still launches from the App class, that the view tree prints, and that the screen-n PNGs still appear under target.